A goal that has been deleted can come back. After a user saves a goal, the goal is cleared and the screen offers setup again, but setting up a new goal can bring the old goal back next to the new one. Only the newly set-up goal should be stored, so the user's goal list shows what they actually chose.

In the new-goal flow, saving from the NewGoalDialog stores a goal and the period screen then shows its edit button. When the goal is cleared, the screen shows the setup button again and storage should be empty. The trouble comes at the next setup. Something probably still holds the earlier goal: the first dialog, the presenter, or a listener from the first save. A second save then writes it back or saves alongside it. In the test, calling onDestroy on the period presenter is how the goal gets cleared, so state held across that teardown is the first place I want to look. I plan to have each setup start from fresh state and drop anything left from the earlier dialog. Filtering out duplicates after the fact would only hide the leftover.

The test saves 30 and waits until storage is empty and setupBtn is shown. It then opens a second dialog, one that is not the original instance, and saves 12. It must pin that storage holds exactly one goal with numberGoal 12. Checking only that 12 exists would miss a resurrected 30 or a duplicate.